The class that holds a customer car's service visits from Apk_Service is named AlarmRecord. It also sits next to real alarms stored through insertAlarm. Its fields raimedad, ezharat and factorNum have unclear names. This makes every screen that reads services confusing. The type and its fields should carry names that say what they hold, with no change in behaviour.

The record returned by getAllServices and getServicesByCustomerCar describes one service visit. The code still calls it AlarmRecord, so the Instagram screen names its list AllAlarms even though it only takes the id of the first entry to build the page URL. I am renaming the class to ServiceRecord. The fields get names matching how the customer card uses them: currentKm, nextKm and oilName replace raimedad, ezharat and factorNum. I am doing a pure rename, not adding a wrapper or alias, so the old name does not live on beside the new one. In this activity I also rename the local to services, matching the About screen. NewsActivity keeps its AllAlarms local for now.

Every user has to follow: the imports and casts in the activities, AboutDialog, ActionClickListener, CustomerCardActivity's fields and its addData signature, and the casts in RulesTest. The database helper that constructs the records probably needs the same update, and I still need to check it. Behaviour must stay identical, including the exception when the service list is empty. The existing ordering assertions in RulesTest should pass unchanged with only the casts updated.